AdsInitializer carries leftover clutter: an unused RemoteException import and two local aliases that only copy the app field and InitStatusLogger.instance before the null check and MobileAds.initialize call. It should read cleanly and behave exactly as before, so ad startup stays easy to follow.

Right now the run method builds the RequestConfiguration with the test device ids, then copies app into a local whatStatApp and InitStatusLogger.instance into a local instance. It checks the local for null, throwing IllegalArgumentException with "Context cannot be null.", and passes both locals to MobileAds.initialize. The locals add nothing: they are plain reads taken just before use. The android.os.RemoteException import is not used anywhere in the file either. The same sweep is tidying other files, dropping unused executors, Handlers and a rethrow helper.

I'll check app directly and pass app and InitStatusLogger.instance inline. One possible difference is that app might change between the check and the call, but this is probably a field set once, so I don't expect a behaviour change. The order of initialize and then setRequestConfiguration stays the same. A test should confirm that a null app still throws the same exception and message, and that initialize still receives the app and the logger.